On the discount service order screen, the total price drops any fractional part. A unit price of 99.5 with a quantity of 3 shows and stores "298" instead of "298.5". This happens both when the order first loads with the minimum booking count and when the user changes the quantity in the picker. Customers see a wrong total, and the stored value is probably what gets submitted. The total should keep its exact decimal value, with no meaningless trailing zeros. Separately, tapping the traveller selection button before the order data has loaded should not crash the screen.

Today the total is computed in two places with the same formula. One is the quantity picker callback. The other is the spot where the calendar price data fills in `tourOrderVo`. Both build a `BigDecimal` from `getOrginalPrice()`, multiply it by the count (`selectedPosition` or `getGusetCount()`) and then call `intValue()`. That call truncates, which causes the bug: 298.5 becomes 298. The local comments even state the truncation as the intended behaviour, so those comments need rewriting along with the code.

I want to keep the exact product but not print values like "298.00" or "300.0". That could happen if the price string carries trailing decimal zeros, since `BigDecimal` preserves scale through multiplication. `stripTrailingZeros()` alone isn't enough, because a whole number like 300 can come out in exponent form ("3E+2") when printed with `toString()`. Chaining `toPlainString()` gives "300" and "298.5". I'm deliberately not rounding to two decimals with `setScale`: the price's own precision is what the user expects to see, and rounding would invent a policy nobody asked for. Both call sites must change together so the picker and the initial load never disagree. Whatever consumes `getTotalPrice()` downstream, such as the submit request or a payment step, probably expected an integer string before. It needs a look to confirm it accepts decimals.

In the traveller-select click handler, `tourOrderVo.getGusetCount()` is dereferenced for logged-in users. If the tap comes before the order data arrives, that is a null pointer. An early return when `tourOrderVo` is null is the minimal guard. Tests should pin down that 99.5 × 3 yields "298.5", that 100.00 × 3 yields "300" with no exponent, and that the null order case doesn't launch `PersonSelectActivity`.